After Android kills the process and restores the photo editor or one of its tools (border, overlays, CBSS, effects), the shared images are gone, and these screens start without anything to work on. Each of them should close cleanly when recreated without its image, instead of misbehaving or crashing.

PhotoEditor and its tool screens (BorderActivity, OverlaysActivity, CBSSActivity, EffectsActivity) probably read the static PhotoEditor.sourceBitmap and PhotoEditor.v during creation. A new process clears these statics, yet Android rebuilds the activity stack anyway, so onCreate probably meets null bitmaps. Asking the user to pick a photo again from inside a tool, or rebuilding the image somehow, would need state these screens don't keep. The simplest honest behavior is for each screen to see that the shared image is missing and finish at once, before it touches a view or bitmap, so nothing further runs on null.

Each onCreate needs that early check, which the test cannot fully confirm. The test should mimic the killed process by nulling both statics, then build each of the five screens with Robolectric and assert that the result is finishing, using the class's simple name as the failure message. Creating them without an error is part of what the test checks.